The native ad templates drive their shimmer placeholders through calls named c(), d() and a(), whose meaning is unclear, and they refer to binding fields that probably no longer match the layouts. The shimmer should start, stop and hide by clearly named calls, and the placeholder should be hidden when an ad shows.

In BigNativeTemplate the shimmerLayout gets isSelected = false and c() at construction. After nativeAdView.setNativeAd(ad) it gets isSelected = true, then d() and a(). From where they sit, these are probably start, stop and hide of the shimmer. I'll switch them to startShimmer(), stopShimmer() and hideShimmer() so the intent reads directly. Adding local aliases would only hide the unclear names. When an ad binds, the code also sets loadingLayout to GONE. The binding names in the sibling templates are changing along with their layouts, so this reference probably has to become contentLayout for BigNativeTemplate to match its layout.

The same shimmer and binding fixes are needed in QuitNativeTemplate, BigNativeWalkthroughTemplate and BigNativeNoMediaTemplate, each using whatever names its own binding now generates. Each layout still needs a check that the IDs line up. A test should pin down three things. The shimmer runs right after construction. After a successful bind the shimmer is stopped and hidden, and contentLayout is GONE. nativeAdView is VISIBLE with the ad attached.